On the vehicle pairing screen, pressing back while a connection is still being set up drops the user out with no warning. This can silently interrupt a pairing in progress. I want a confirmation step instead: a title saying a connection is in progress ("正在连接中"), a warning that leaving will interrupt it ("退出将中断当前连接，确定退出吗？"), a "退出" choice shown in the danger colour and a "取消" choice. Confirming should cancel any pairing work still running and then leave. The card-placement guide pager also needs real content: the refreshed model's key-position image on the first page and the legacy model's on the others.

Today the pairing screen's back path goes through `requestBack`. Nothing in this file builds a confirmation dialog for the connecting state. `PairingPlacementPager` takes an initial page, but there is no per-page composable that draws the two card illustrations. Related screens are being moved to ordinary `@Composable` functions. This file should follow the same style: small private composables for each dialog slot and for the pager page, with no hand-managed composition plumbing.

For the dialog I want separate pieces for the title, the text, the confirm button and the dismiss button, so the `AlertDialog` call site stays short. The confirm button is the only one with logic. It first closes the dialog through `setConfirmExit(false)`. It sends `VehiclePairingAction.Cancel(identity)` only when `operationStarted` is true and either `pairingState.isBusy()` or a `workflowAction` is pending. It calls `onBack()` last. Cancelling unconditionally would be simpler, but it would send a cancel for an identity with nothing running. Guarding on `operationStarted` also covers the case where the user opened the screen and never started anything. The order of those three steps matters: the dialog must be dismissed and the cancel sent before navigation tears the screen down. The dismiss button just runs its click lambda. Its label keeps the default colour, while "退出" uses `MaodouColors.Danger`.

For the pager, I make the page composable an extension on `PagerScope` so it fits `HorizontalPager`'s content lambda, which is why the new import is needed. Page 0 uses `vehicle_pairing_card_refreshed` with the description "焕新版车型卡片钥匙位置". Every other page index falls back to `vehicle_pairing_card_legacy` with "老款车型卡片钥匙位置", so an unexpected index still renders something sensible. The image fills the page with `ContentScale.Fit` so the whole card is visible on any aspect ratio.

I still have to wire these into the place where the exit dialog state and the pager are built. I'm widening `observeLifecycle` to internal because it will probably be shared with another file. Both drawable resources need to exist. Tests should pin down four things. Confirming exit while busy (or with a pending workflow action) dispatches Cancel and then navigates back. Confirming while idle, or before any operation started, only navigates back. Dismissing neither cancels nor navigates. Page 0 and page 1 expose the two different content descriptions.